The non-preview app name is hardcoded with different placeholder strings in different places: "your-app-name", "example-app-id", "example-app-name", "sample-app-id". Database lookups, service-data stamps and shared-preference files keyed on the app name can then disagree with each other. Every screen should use the same name so stored data lines up.

In this fragment, both the layout setup near the top and the later routine that builds mobAppName fall back to "your-app-name" whenever BootStrapActivity.BootAppPreviewModePref is false. Other classes use other literals for the same purpose. DBManager's template and screen lookups use "sample-app-id". BillTrackingListViewFragment and HomeTabletFragment use "example-app-name". FavoriteFragment and CIDetailViewPagerFragment use "example-app-id". Because the app name is a key for database rows, service-data timestamps and SharedPreferences files, a value written under one spelling is probably never found under another. I am settling on "sample-app-name" everywhere and updating each literal in place.

A shared constant would be tidier. Still, changing only the literal keeps the edit small and leaves the preview-mode branch on EMULATOR_APPNAME untouched. Data already stored under the old names will not be picked up after the switch, and I accept that. A search for the remaining old literals in the unchanged files is still needed. A test should confirm that outside preview mode every lookup path resolves to the same name.